On the audit progress list, tapping 去修改 opens the balance screen with a summary of who rejected the request and why. That summary is often wrong. It can leave out rejected reviewers whose rows have not been scrolled into view. It can list the same reviewer twice after rows are rebound. It can keep reasons from an earlier pass. The rows also sometimes show the wrong connector lines and leave the edit control showing when a recycled view is reused. The summary should always list every rejected reviewer exactly once, and each row should look correct no matter how often the list scrolls.

Today the adapter builds `result` as a side effect of `getView`. Every time a row with state 2 is bound, its "name: reason" line is appended to the field. The field is cleared only when row 0 is bound. The click handler on the 去修改 button reads `result` when it is tapped, so the value depends on which rows `getView` has reached and in what order. ListView binds rows lazily and rebinds them on scroll. Rejected rows far down the list are missing until the user scrolls to them. A rejected row rebound without row 0 in between is appended again. Text from an earlier pass survives until row 0 is bound again.

The fix is to stop treating binding as data collection. I plan to rebuild `result` inside the click handler: reset it to empty, walk all of `aduitListBeans`, and append a line for each bean whose state is 2, keeping the same "name: reason\n" format so BalanceActivity receives what it already expects. I could keep the accumulation and try harder to reset it correctly, but no reset point in `getView` can be trusted because binding order is not guaranteed. Computing the summary on demand from the full list is the only way that always matches the data. The field stays as the value handed to the intent, and its comment needs updating to describe the new meaning.

The same recycling issue affects the visual state. `upView` and `downView` are only set to INVISIBLE for the first and last rows and never restored, so a reused view can lose its connectors in the middle of the list. I'll add else branches that set them back to VISIBLE. `compileTv` is likewise never reset, so I'll hide it by default before the state switch; presumably the switch or later code shows it where it applies, and I should confirm that.

Tests should check that the extra contains every state-2 reviewer exactly once, even if `getView` was never called for those rows or was called several times. When there are no rejections, the extra should be empty. Rows in the middle of the list should still show both connectors after a view that was used for the first or last row is reused for them.